The click listener classes still carry auto-generated parameter names such as `i`, `obj` and `obj2`, and noisy comments after each `@Override`. Anyone reading or maintaining the chat panel's click handling has to guess what each argument means. The wanted outcome is readable signatures and unchanged behavior.

Today `ChatBottomPanelClickListener` takes a `ChatBottomPanel` and an int named `i`. It stores `i` in the final `actionId` field and switches on that field in `onClick`. The name `i` says nothing about its role. The `@Override` annotation also carries a trailing comment naming `android.view.View.OnClickListener`, which the `implements` clause already states. I'm renaming the constructor parameter to `actionId` so it matches the field, assigning through `this.actionId`, and dropping the redundant comment. Nothing else moves: the field order, the switch cases and the final modifiers all stay as they are.

The sibling listeners have the same pattern, so I'm applying the same renames there to keep them consistent. Those are `IndexedClickListener`, `MatchChatTypeClickListener`, `ChatBottomInputBarClickListener`, `BaseChatTypeClickListener`, `MultiTargetClickListener` and `ChatItemClickListener`. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that each listener built with a given id still dispatches to the same handler as before.